The Robolectric test `quotesShowLanguagesSectionsAndCards` fails, or passes only by luck, because it never really waits for the quote cards to load. They load on a worker thread, so the polling loop has to give that thread real time to finish before it checks for the six expected cards.

Right now the test opens the quotes browser and then polls up to 100 times, stopping early once `quotesHolder` has 6 children. On each pass it calls `SystemClock.sleep(20)` and then idles the main looper. Under Robolectric, though, `SystemClock.sleep` only advances the simulated clock and returns at once. The whole loop therefore finishes in almost no wall-clock time. The worker thread that reads the bundled quotes and posts cards back to the main thread probably never gets to run, and the final `assertEquals` on the card count sees too few.

I'll use `Thread.sleep(20)` so each pass actually yields real time to the worker. Idling the main looper after each sleep still runs whatever the worker has posted. The loop bound and the early exit stay as they are, so the worst case is about two seconds. `Thread.sleep` throws `InterruptedException`, so the test method needs to declare it, and the `SystemClock` import is no longer used and should go. I'll add a short comment explaining why real time is needed. Otherwise someone is likely to "fix" it back to `SystemClock.sleep`.